The recruit list crashes when the server sends a response that is not a valid JSON list of recruit entries, or sends an empty/null payload. Instead it should tell the user the server data is bad, reset the refresh state, and keep the existing list intact.

Right now parseData hands obj.toString() straight to Gson with a TypeToken for List<RecruitBean> and immediately calls list.addAll(newlist). If the body is malformed, Gson throws, and nothing here catches it, so the fragment crashes. If the body is something like "null" or empty, fromJson returns null and addAll throws a NullPointerException instead. Both cases need to end up on the same path.

I'll wrap the fromJson call in a try/catch for JsonParseException, which covers the syntax and type-mismatch exceptions Gson raises, and set newlist to null on failure. Then a single null check shows a toast ("服务器数据异常"), calls refushView(true), and returns before list, page or the load-more logic are touched. Catching only Gson's exception keeps unrelated bugs visible. I'm assuming refushView(true) stops the pull-to-refresh spinner; that's worth confirming. Tests should feed malformed JSON and a "null" body, and check that there's no crash, the list is unchanged, and the page counter doesn't advance.